The fragment-stack main activity does not work against the real support library. Its fragment manager, transaction and action bar calls use short, unclear method names instead of the library's actual API, and it refers to an older back-press interface for fragments. Showing the root fragment on a fresh start, pushing fragments with back-stack entries, handling Back and the Up arrow should all work with the standard support library. They also need to be exercisable under Robolectric tests, so the main navigation shell builds and runs again.

The activity keeps a stack of fragments in R.id.frameFragment. On a fresh start (savedInstanceState null) it inserts the root fragment from createRootFragment(). On Back it first asks the current fragment whether it consumes the press. If not, it exits at a back-stack count of zero and pops otherwise. onBackStackChanged turns home-as-up on when the count is above zero, and replaceFragment pushes a fragment with an unnamed back-stack entry. The logic is sound, but every framework call goes through names like manager.a(), transaction.b(), manager.e(), f() and actionBar.a(boolean). These are unclear, and they probably don't resolve against the support library the project now builds with.

The fix is to call the real API directly. That means beginTransaction, replace, commit, getBackStackEntryCount, popBackStack, getSupportActionBar and setDisplayHomeAsUpEnabled, each matching the role its call site already plays. I could instead add shim methods carrying the short names in the library's package. Small helper classes of that kind, such as a fragment subclass exposing c() as isAdded(), are appearing alongside this work. Shims for FragmentManager and FragmentTransaction would hide intent and spread odd names further, so I keep them out of this activity. The fragment check also moves from OnBackPressedListener to BackHandler, still calling onBackPressed() and treating a true return as consumed.

The edge cases need care. Commit choice matters: the root fragment uses a plain commit because it runs during creation. replaceFragment uses commitAllowingStateLoss, because it can be triggered after the state is saved, and a plain commit would throw there. The pop helper wraps popBackStack in a try and reports false on any exception, and that stays. The action bar can be null, so the home-as-up update is skipped then. The root fragment is only added when there is no saved state, so that after recreation the manager's restored fragments aren't duplicated.

Other code must follow. MdRecyclerFragment's popBackStack also calls the unclear c() on its manager. It becomes getFragmentManager().popBackStack(), still guarded by the fragment's c() and !stateSaved. Every fragment that implemented the old back-press interface needs a look so it implements BackHandler. Otherwise it silently stops receiving Back before the stack pops.

A Robolectric test on a concrete subclass should pin down several things. The root fragment appears in frameFragment after setup. replaceFragment raises the back-stack count and turns on home-as-up. Back with a non-empty stack pops and turns home-as-up off again at zero. Back at zero goes through exitActivity, and a current fragment returning true from onBackPressed leaves the stack untouched.